The effect page fragment has misleading names. The click handler for server items is spelled "Sever" instead of "Server", and the effect RecyclerView local is named as if it held fonts, probably carried over from similar code. This makes the code harder to read and search. The names should match what they hold, with no change in behaviour.

In PageEffectFragment, the adapter setup passes a lambda that calls itemClickSever(link, position), and the private method carries the same misspelling. The RecyclerView found by R.id.rcViewDataEffect is held in a local called rcViewDataFont, then given a five-column GridLayoutManager and effectDataAdapter. Both names mislead. Anyone searching for "Server" misses the handler, and anyone reading rcViewDataFont could think the font list is being wired here. I'll rename the method to itemClickServer and the local to rcViewDataEffect so it matches its view ID.

The method is private, so callers outside this class can't reach it. I still need to check the whole file for other call sites, and also comments. One comment near the download failure path names itemClickSever's onFail, so it should use the new spelling too. The local is scoped to the setup function, so renaming it touches nothing else. No logic changes: the lambda arguments, the null-safe calls and the grid span stay as they are. The existing behaviour only needs the project to compile. A test would show that tapping a server item still starts the same download path.